When a network request on the invoice screen fails with an error, the list's load-more footer is not told about it. After a failed page load it can stay stuck loading, and the user cannot retry by scrolling. An error should end load-more the same way a failure does.

In MakeInvoicePresenter both request callbacks have an onError handler. Each one shows a toast with t.toString() and calls hideRefreshing(), and nothing else. The comment in the first handler states outright that, unlike onFailure, the error path does not call loadMoreFail. So when a thrown error (not a server-side failure) ends a load-more request, the adapter never gets its failure signal and the footer stays in the loading state. The fix is to call view!!.loadMoreFail() after hideRefreshing() in both onError handlers, inside the existing null check on view. I also reword the comment so it no longer says loadMoreFail is skipped.

I am not making loadMoreFail depend on the page. Refresh is already hidden unconditionally here, and calling load-more-fail on the first page should probably be harmless, though that needs a look in the view. ClientOrdersPresenter and ApplyPopularizePresenter need the same call in their onError handlers. A test should check that an error on a later page leaves load-more in the failed state and lets it retry.